The opt-in dialog fragment spells out its bundle argument keys as raw string literals, for example "extra_dialog_fragment_title" and "extra_dialog_fragment_message". It does this both in its factory method and when it re-reads its arguments. The parent positive/negative dialog fragment reads these same arguments, so if either side's key ever changes or gets misspelled, the title, message or button labels silently drop out and nothing fails at compile time. The keys should refer to one shared definition so that the two classes cannot drift apart. The dialog's visible behaviour should stay exactly the same.

Right now `newInstance` builds a Bundle by putting the title, message and positive and negative button texts under hand-typed string keys. Only the type uses a constant, `EXTRA_TYPE`. Later, when the fragment is created and arguments exist, it takes the message and both button texts back out under the same literal keys and puts them straight back. Then it reads `mType` from `EXTRA_TYPE`. The literals have to match whatever `PositiveNegativeDialogFragment` uses when it reads its arguments. Nothing enforces that match, so a typo or a rename in the parent class would leave the dialog blank without any error.

The fix is to use the parent's key constants: `EXTRA_DIALOG_FRAGMENT_TITLE`, `EXTRA_DIALOG_FRAGMENT_MESSAGE`, `EXTRA_DIALOG_FRAGMENT_POSITIVE_BUTTON_TEXT` and `EXTRA_DIALOG_FRAGMENT_NEGATIVE_BUTTON_TEXT`. The subclass resolves these unqualified, so they need to be visible from here, probably inherited from `PositiveNegativeDialogFragment`. I still need to confirm they exist there with these names and with exactly the current string values. If they don't, this class stops compiling. If their values differ, fragments restored from a saved state would lose their text.

I could declare private copies of the keys in this class instead. That would only move the duplication and keep the drift risk, so reusing the parent's constants is better. The re-put block in `onCreate` is effectively a no-op, since it reads a value and writes it back under the same key. I'm keeping it as it is and changing only its keys, so that this change stays limited to key naming.

A test should create the fragment through `newInstance` with distinct strings. It should then check that each value is stored under the parent's constants and that the parent shows that title, message and those button labels. It should also check that `mType` still comes back correctly from `EXTRA_TYPE`.